The Robolectric UI tests can only reach the Home screen as a guest. Hikmati's health record, labs, doctors and drugs screens are for logged-in members and sit inside a tabbed screen, so they have no test coverage. Tests need a simple way to start as a logged-in member and to reach the activity of the current tab.

The Screens helper can already open Home for a given language and step to the next started activity with next(). It can also type into fields and click views. Nothing chains these into a member login, so every member-only test would repeat the same sequence: open the side menu from Home, type the email and password on the login screen, press login, then take the screen that follows. I'll make that sequence one helper that takes a language, an email and a password and returns the activity after login. The new PhrTest uses it with the stub server's credentials. I'm reusing home(), type() and click() so a test logs in the same way a user does, through the menu. Setting up session state directly would skip the login screen entirely.

The health record is a TabActivity. Its tabs are child activities held by the LocalActivityManager, so findViewById on the tab host won't reach a tab's list. I'll add a tab() helper that casts to ActivityGroup and returns getCurrentActivity(). It only works for activities that extend ActivityGroup, which TabActivity does. Tests should check that the member's hub tiles open the right screens and that the rows of the current tab load.